The activity code has collected compiler and lint warnings. There are unused local variables, casts that do nothing, and roundabout AsyncTask launches. They make the code harder to read and hide warnings that matter. Clean these up without changing any behaviour.

In NearByActivity, onCreate builds a GetCategoryImagesTask in a local variable and then calls execute(new Void[0]). That is just the varargs call with no arguments spelled out the long way. In the location handling, a notiStr string joining lat and lng is built and never read. In the pager adapter's isViewFromObject, arg1 is cast to View before the reference comparison, and the cast has no effect on ==. None of these change behaviour, but each raises a warning.

I'll inline the task launch as new GetCategoryImagesTask().execute(). I'll drop notiStr, leaving the _latitude and _longitude assignments as they are, and compare arg0 == arg1 directly. Other activities have the same patterns (redundant casts, dead locals, needless temporaries), so I'll clean those in the same pass. No test should change outcome. The category images still load, the coordinates still get stored, and pager paging behaves the same.